The album page test in CloudalbumPagesTest seeds its two photos straight into the stub album server. Because of that, the real upload path for local photos is never exercised: first the content service, then registration with the album server. A broken upload would go unnoticed, and the test would still pass. I want the test to add its two photos the way a user does, by uploading two local image files into the album for the signed-in user. It should still check that the album page lists them.

Today albumPageShowsTheAlbumsPhotos creates an album "trip" with CloudalbumStub.addAlbum, then calls CloudalbumStub.addPhoto twice with fixed timestamps and "dentry://a" / "dentry://b" ids. It then opens the album page through the component URL and reads rv_photo_list. The photos reach the page, but nothing here touches the SDK's upload code. So the flow that turns a local file into a content-service dentry and then an album photo record is untested.

I want the photos to come through PhotoOperator.uploadLocalPhoto instead. For each of two names, a.jpg and b.jpg, I write a small file into the application's cache dir. The contents can be any bytes ("photo " plus the name); the stubs probably don't decode images, though I should confirm the content stub accepts arbitrary bytes. I build an AlbumOwner for mUid with OWNER_TYPE_USER and call uploadLocalPhoto with the album id, file path, name, an empty description and no listener/extra argument. The parameter order and meaning still need a check against the signature. I assert each call returns non-null, so a failed upload breaks the test at the point of upload rather than showing up later as a short list. The rest of the test stays as it is: opening the page and counting the rows.

Edge cases: uploadLocalPhoto probably runs synchronously on the test thread. If it expects a background thread or posts to the main looper, the call may need wrapping. Both uploads must land in the same album so the page still shows two entries. Photo times now come from the upload rather than fixed strings, so any ordering assertion later in the test needs a look. I need imports for File, Files, StandardCharsets, PhotoOperator, AlbumOwner and assertNotNull.